The generated placeholder resources draw the HUD and all numbers as plain coloured boxes. Sprite 15 is a white rectangle for every digit, so combo counts and the floating numbers over actors can't be read. Sprite 18, the HUD, is one cyan strip that doesn't line up with where the game draws the health bar, energy bar and weapon icons, and sprite 41 reuses that same strip. I want readable digits, with a correctly mirrored version for right-facing actors, and a HUD whose trough, bars and icons sit where the game expects them, so play testing shows real values.

Right now the Sprite builder only supports flat modules. Each entry is {w, h} or {w, h, fill}. When the pixels are written out, every border pixel gets index 2 and every interior pixel gets the fill, or 1 if there is none. A digit needs a real pixel pattern, and that encoding can't hold one. So the first thing I need is a way to give a module its own pixel indices. I'll extend the array format so that anything longer than three entries carries w*h indices from position 3 on. The pixel writer then uses m[3 + y*w + x] when those are present, and otherwise keeps the current edge/fill rule. That leaves every existing two- and three-element module unchanged. The one thing a caller must get right is the length: it has to be at least 3 + w*h, or the writer reads past the end.

For the digits I'll encode 3x5 glyphs for 0–9 and an 'x' suffix as 15-bit masks, with the top row first. Each glyph is scaled by two into a 6x10 module with index 1 for lit pixels and 2 for the dark background. The frame is offset by -3,-5 so the glyph is centred. The game draws numbers for right-facing actors mirrored, so storing each glyph only once would make those numbers come out reversed. Instead I'll build a second set of modules with the columns flipped, which gives 22 modules and frames. Sprite 15 keeps 70 anims of 10 aframes each. Anims 0–9 and 11–20 are digits and 10 is the suffix. 35–64 map to digits through (a-35)%10. Anything 65 and up is the suffix. Anims 35–44, 55–64 and 66 point at the mirrored frames. Indices 21–34 aren't named as digit slots, so I'll just fill them with glyph 0; that choice is probably harmless and still worth confirming.

For the HUD, paintHud draws sprite 18 at 120,160, so I'll place the frames relative to that point. The trough module is 177x27 filled with index 2 and sits at -77,-139. The health bar is 173x6 at -75,-137, which lands on 45,23. The energy bar is 81x6 in a new palette colour, index 3, at -46,-120, which lands on 74,40. I'll also add a 12x12 icon module that appears at two positions to the right. Anims 0–2 are single frames, so the game can clip the two bars to their values. Anims 3–6 use the first icon frame and anims from 7 on use the second, with four aframes each so looping and per-level frame picks both work. The loop creates twelve anims, so one more exists than the doc comment describes; I'll make sure the comment and the count agree.

Sprite 41 no longer shares the HUD builder. Whatever it is used for, a 60x8 cyan strip probably clutters the screen. I'll shrink it to a 1x1 placeholder with minimal anim and frame counts. I still need to check that its callers don't index past one anim.

I'm deliberately not adding a general image loader or a palette-per-module feature. Inline indices are enough for a handful of small generated glyphs, and they keep the builder self-contained.

A test should check several things. The bytes for a three-element module must be unchanged. An explicit-index module must reproduce its indices exactly. Glyph 1 should decode to the expected pixels, and its mirrored counterpart should be the column reverse. Sprite 15 should have 70 anims, with the right/left frame choice correct at the boundaries 34/35, 44/45, 54/55, 64/65 and 66. The HUD frame offsets should put the bars at 45,23 and 74,40 when anchored at 120,160.